The staff onboarding callbacks (employee added, no employee, contact saved, salary type chosen) each live in their own class, but they reach into StaffOnBoardActivity and call its navigation and result helpers as if those were public. Those helpers are probably meant to stay private to the activity, so the callbacks should reach them through access the activity provides itself. The onboarding flow must behave exactly as it does today.

Right now StaffOnBoardEmployeeCallback calls showSelectShiftSiteFragment, showSelectWeeklyHolidayFragment, getResultIntent and refreshStaffData directly on the activity. The flow is this: the shift-site screen opens only when the template list is non-null and non-empty. Otherwise a STAFF weekly-holiday setting opens the holiday picker. Otherwise, when isPhoneNumberRequired is true, the employee goes into the result intent, the result is set to -1 and the activity finishes. In every other case the staff data refreshes. The sibling callbacks make the same kind of direct calls. If those activity members are private, calls from outside classes won't compile. I could widen their visibility, which is the route taken for some fields elsewhere. I'd rather keep the helpers private and add static bridge methods on the activity, such as StaffOnBoardActivity._access$refreshStaffData(activity), that the callbacks call instead.

The branch logic and the direct field reads (isPhoneNumberRequired, employee, addStaffRequest) stay as they are. setResult and finish also stay direct calls. The result-intent accessor is called twice in a row, once to put the extra and once to pass to setResult. It has to return the same stored instance both times, or KEY_EMPLOYEE gets lost. I need to add one bridge per helper in StaffOnBoardActivity. Tests should cover each branch and check that the returned intent carries KEY_EMPLOYEE.